Several local-data use cases declare non-null results, such as the food-category count, even though the repository can report nothing. The result types should be nullable so callers see an absent value honestly and handle it, instead of depending on a guarantee the data source does not give.

UseCaseGetFoodCategoriesCountInLocal extends RegularUseCase with an Int result, and its executeUseCase returns whatever mFoodCategoryRepository.getFoodCategoryCount() gives. The same pattern of non-null result types holds across sibling use cases for water logs, step logs, food units, exercise units and FAQ. The repository methods behind them are probably becoming nullable, since reading local storage can yield nothing. A non-null declaration then either fails to compile or hides a missing value behind a type that claims it is always there. I prefer to carry the null through rather than coerce it to 0 here. A made-up zero would look like a real, empty count, and callers could not tell "no categories" from "no answer".

I change both the generic argument and the override to Int? so they agree. The doc comment separating this use case from the V2 count stays. Callers that read the result as a plain Int still need a look and must handle null. A test should check that a null from the repository comes back as null, and that a real count passes through unchanged.